UserManager hard-codes its SharedPreferences file name ("USER_PREFERENCES") and the subscriber keys ("subscriber_json", "subscriber_id", "subscriber_email", "subscriber_password") as string literals, repeated in every method that reads or writes the stored subscriber. Other parts of the app, such as the sync code with its connection counter, do the same with their own keys. A typo in any copy would quietly read or write the wrong entry. The preference names should be defined once in a shared place and used from there. Stored values must keep their current names so existing users' saved logins still load.

Right now UserManager reaches into the preferences file named "USER_PREFERENCES" in four places. clearStoredUser opens it and clears the editor. storeSubscriber writes the JSON, id, email and password, but only when all four are non-null. The getter rebuilds a Subscriber from those keys when the static cache is null. updateSubscriber writes only the JSON. Each place types the file name and key strings again. If one of them drifts, for example "subscriber_json" in one method and something slightly different in another, nothing fails at compile time. The stored user would just stop loading.

The cause is that these strings have no single owner. The fix I want is a constants holder for preference names, Prefs in com.elnotec.android.storage. It gets USER_PREFERENCES and the four SUBSCRIBER_* keys. UserManager then refers to those constants everywhere it currently uses literals. I will give each constant the exact same string value as the literal it replaces. That way existing installs keep finding their data under the same file and keys, and no migration is needed.

One alternative the code itself suggests is to keep the constants private inside UserManager. That would fix the duplication in this file, but the same habit exists elsewhere. SyncHelper reads and writes "syncConnectionCount" in the default shared preferences. It also compares the top activity's package against the literal "com.elnotec.android". A shared Prefs class lets me move SyncHelper's key to Prefs.SYNC_CONNECTION_COUNT in the same pass. The package string belongs with the general constants, so it should go to Consts as ELNOTEC_PACKAGE_STRING rather than into Prefs. I also considered wrapping all access in a helper that owns the SharedPreferences instance. That is a larger change than needed. Plain constants keep every call site's behavior identical.

The main edge case is the values themselves. If any constant differs from the old literal, even in case, users would appear logged out after upgrading. The sync counter would also reset to 0. So I will copy the strings exactly. The connection counter lives in the default shared preferences, not in USER_PREFERENCES. Putting its key in the same class must not change which file it is read from. Existing behavior stays as it is: clearStoredUser clears the whole user file, and storeSubscriber skips the write unless all four fields are present. The static cache is reset to null after every write.

Beyond this file, Prefs has to be created with these constants and imported where used. SyncHelper needs its counter key and package check switched over. Consts needs the package constant if it does not already have one. I should probably search the project for any remaining uses of these literal strings, because a leftover literal elsewhere would still work but would undo the point of the cleanup.

A test should pin the persisted format. It should store a subscriber, then read the raw SharedPreferences under the literal names "USER_PREFERENCES", "subscriber_json", "subscriber_id", "subscriber_email" and "subscriber_password", and confirm the values match. It should also seed preferences under the old literal names and check that the getter rebuilds the subscriber with the right id, email and password. Finally, it should confirm that clearStoredUser empties the file, and that the sync counter still increments under "syncConnectionCount".